Several shop adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The code should use the normal `R.id` references throughout, so that it matches what the build produces and reads like ordinary Android code. Inflation, view binding and recycling behaviour must stay exactly as they are.

Today `IndexLikeAdapter` imports `cn.torsaza.golfmaster.R.ViewIds` and resolves `image`, `tv_title`, `tv_price` and `member_price` through it in `getView` when a new row is inflated. Why the IDs live in a nested class called `ViewIds` is unclear. The standard Android place for them is `R.id`, and `ProductAdapter`, `SearchProductAdapter`, `ShopOrderListAdapter` and `OrderlistAdapter` reference the same nested class. So I am making one sweep that switches every lookup to `R.id.<name>`, keeps the same identifier names, and drops the now-unused import here.

I am not adding a local alias or keeping `ViewIds` as a bridge, because a single conventional ID class is simpler. Nothing else in the holder setup changes: the `LayoutParams` sized by `image_width` are still applied right after the image lookup, and the `setTag`/`getTag` recycling path is untouched. Other files also reference `ViewIds`, and each one still needs a look to confirm it is converted and that every ID name exists under `R.id`. A build that compiles those files would catch any name that does not. A quick test would be inflating each adapter's row and checking that the holder fields are non-null.